The driving record screen has unclear local names: the parameter of `refresh` and the temporary string holding one track point while parsing the server reply. They should read clearly so the coordinate parsing is easier to follow and review, without changing how the screen behaves.

In the track-parsing loop, each entry of `info` is turned into a string and its brackets and quotes are stripped. That string is split on the comma, and the two parts are parsed into `lng` and `lat`. The intermediate is called `info1`, which says nothing about what it holds. It reads like a second `info` collection rather than the text of one point. Renaming it `pointText` makes the loop read as "take one point's text, split it into coordinates." The empty `refresh` override takes varargs named `arrayOfString`, which only restates the type, so `params` is the better name.

This is a naming-only cleanup. The stripping, splitting, parsing and bounds logic stay exactly as they are, including the `i == 0` reset. The existing comment about the order in which the values reach `LatLng` is worth a separate look, but not as part of this rename. Both names are local: `info1` is used only within those few lines, and the varargs name of an override does not affect callers. No other file should need to change. A test would only need to confirm that the parsed points and bounds are unchanged for a sample reply.